The call-tree walker still implements the project's own graph mapper interface (Graph.Mapper), while the other neighbour providers, such as the supertype provider, are moving to Kotlin's DFS.Neighbors. It should plug into that same DFS traversal so every walk uses one neighbour contract.

Right now TreeWalker implements Graph.Mapper from app.errors.Graph. Its neighbour method passes an untyped node, casts it to CallInfo and returns getChildren for it. A node that is not a CallInfo throws ClassCastException, and a null gets past the cast and fails inside getChildren. The supertype provider is being switched from its own Traversal.Mapper to kotlin.reflect.jvm.internal.impl.utils.DFS.Neighbors. Leaving this walker on the older interface would keep two traversal contracts alive, and its callers probably want to hand it straight to DFS.

I am keeping the change small. I swap the import and the implemented interface, and I update the comment that names the interface. The cast and the getChildren call stay exactly as they are, so null and wrong-type nodes still fail the same way. I still need to check that the method signature matches what DFS.Neighbors expects, and that callers which passed this walker to the old Graph traversal now go through DFS. A test should feed a CallInfo through a DFS walk and check that exactly its children come back.